The admin server's validation and error paths repeat the same magic strings in many classes: the "NO_ISSUE_DIAGNOSTIC" sentinel, diagnostic texts such as the LDAP URL and dn-pattern messages, the "not been deleted" repository message, and a user manager type and bundle id. A typo in any copy silently breaks the checks, and the wording drifts apart. These values should each be defined once, so every caller uses the same sentinel and message text.

Today RepositoryResource holds its own ERROR_MESSAGE, "The repository %1$s has not been deleted.", and doDelete compares the outputs of AdminServletValidator.validateRepositoryName and validateRepository against the literal "NO_ISSUE_DIAGNOSTIC". The validator itself starts from that same literal and compares every sub-diagnostic against it. LDAPUtil does the same and also inlines its URL and dn-pattern messages. The sentinel only works because every copy is spelled identically. Nothing checks that at compile time.

I want one shared constants holder in the admin api package, AdminServerCommonConstants, that all these classes reference. Each class could keep its own private constant, the way RepositoryResource already does with ERROR_MESSAGE. That would still leave the sentinel defined in several places, so it does not fix the real issue. In RepositoryResource I keep the private ERROR_MESSAGE name and point it at the shared value, so the rest of the servlet stays untouched. The literal values must keep the exact same text, format placeholders included, because clients may parse the messages and the sentinel is compared with equals. For the same reason, UserManagerAuthenticationRepositoryManager should use the factory's TYPE for the user manager lookup and OM.BUNDLE_ID for its status, and those probably need a check that they still hold "collab_file_web_services" and the bundle name.

The behaviour of doDelete does not change: a malformed name still gives 400, a failed existence check gives 404, and static repositories are refused. Tests should pin down the exact sentinel value and the message texts, including the %1$s substitution for the delete message.